Loading the open accounts list can hang. When the query returns a nonzero code or no result, the caller's callback never fires, so the screen waits forever. Failures should be reported through the usual error path, and an empty result should come back as an empty list.

Right now `process` in the open-accounts query only does something when `i == 0` and `openAccountsQueryResult` is non-null. In every other case it returns silently and `callback` is never called. Anything waiting on that callback, such as a spinner or a retry flow, is left stuck. The problem is the combined guard: it treats an error code and a null payload the same way, and handles neither.

I'll separate the two cases. `ErrorMessages.handleGenericError(i, callback)` is probably the shared helper that reports a nonzero code to the callback and returns true only on success. I still need to confirm that is its contract. Using it keeps error reporting consistent with the rest of the app, instead of building a failure callback by hand here. Once past that gate, a null result or a null `getOpenAccountList()` should give an empty `accounts` list that is still delivered. Tests should check three things: a nonzero code hits the error callback exactly once, a null result yields an empty list, and a populated result still maps each `OpenAccount` through `setFromNet`.